Across the file pickers and expense screens, FancyToast calls pass toast durations as bare numbers (0 and 1). The values work, but nothing shows which duration each one means. The goal is to have every call state its duration plainly, so readers and future editors can tell short from long at a glance. What users see should not change.

In ImagesFragment, both the multiple-selection path and the single-selection path check fileSizeMB against maximumFileSize. When fileSizeMB >= maximumFileSize, the code shows a FancyToast with the duration argument set to the literal 0. The same pattern appears in PDFFragment, DOCFragment and the advance request validation. The "File extension does not match with Mime Type" error toasts use 1. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the screens behave correctly. The only trouble is that the magic numbers hide the intent.

I'll use the framework constants rather than a local constant or a helper, since FancyToast already takes the Toast duration contract. That means importing android.widget.Toast where it is missing, including here. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so each toast keeps its current duration. The message text, the >= comparison and the selection logic all stay as they are. Nothing here needs a new test. A build and a quick manual check that the size-limit toast still appears briefly is enough.